When this room detail screen is left after the client has already been kicked offline, or is left a second time, the chat message listener stays registered. Chat room member and advanced-action listeners also outlive the screen. Leaving must detach every listener in all cases, so that messages no longer reach a dead screen and the activity is not leaked.

The quit path has a comment saying the message listener is removed in every case. In fact, when `leavingRoom` is already true, for example after a kick-offline, the method returns at once and never calls `RongCoreClient.removeOnReceiveMessageListener(messageListener)`. A kicked client therefore keeps receiving chat messages into this activity. The fix is to remove the listener inside that early-return branch and keep the return, so `quitRoom` still cannot run twice. Taking out the guard entirely would reintroduce the double quit and would make a kicked client call quit, which the guard exists to prevent. Removing the listener a second time on the normal path is probably harmless, but I still need to check that the SDK accepts a listener that is not registered.

In the teardown that removes the connection-status and KV listeners before `RongImManager.disconnect()`, the chat room advanced-action and member listeners are set statically and never cleared. I clear both by passing null. A test should confirm that no message callback runs after a kicked client leaves, and that both static listeners are null after teardown.